On the ticket items screen, swipe-to-remove can misbehave after the fragment's view or adapter is set up again. A new swipe handler is attached each time, and stale handlers keep acting on the list. Also, when the totals are handed to the listener on view creation, they do not yet include the current comment text, so the listener starts with out-of-date totals.

When the ticket can be modified, the adapter setup path in TicketItemsFragment creates a local ItemTouchHelper wrapping an ItemSwipeCallback and attaches it to recyclerView. That path can probably run more than once over the fragment's life, so each run builds a new helper. Since the helper is a local, the fragment never keeps hold of the earlier ones. I will keep a single helper in a fragment field, create it only when the field is null, and attach that same instance each time. Reattaching one ItemTouchHelper to a RecyclerView should be a no-op when the view is the same, and it should detach cleanly when the view is new. One thing still needs a look: the stored callback keeps the adapter it was built with, so if the adapter is ever replaced, the helper could act on the old adapter.

Separately, in onCreateView the listener gets the totals through onTotalsReady, but those totals do not yet carry the comment. Right after that call I will run totals.notifyChanged with commentEditText's current text, still inside the listener != null && isAdded() guard. A test should rebuild the view more than once and check that one swipe removes exactly one item. It should also check that the listener sees totals that include a comment which was already typed.